The model 620 code hardcodes its identity in many places. The model code "620", the fiscal year "2022" and the version "6.3.1" are written out as literals in the declaration builders, the DEC import fallbacks, the module getters, the printer and the validator. Moving to a new year or version means hunting down every copy, and one missed copy gives mismatched values. For example, a new declaration could carry a year that the validator then rejects. These three values should be defined once and used everywhere in the model 620 code. Behaviour should stay the same for now.

In this file, nuevaDeclaracion and the method after it each set modelo "620", ejercicio "2022" and version "6.3.1" on a fresh Declaracion. The comment on the second method already warns that a change to one builder is not picked up by the other. The DEC conversion falls back to the same three literals when MOD, ANY or the DVR version is missing or empty, and also when DVR itself is null. The same literals appear in the getModelo, getEjercicio and getVersion overrides of ModuloMI620Impl, PAModelo620 and MIModelo620Operativa, and in the getModelo and getEjercicio overrides of ModuloPA620Impl. Impresor620Impl uses them for the "version" print parameter, the justificante generator and the collaborating-entity code. Validador620Impl compares against "620" and "2022" and passes them into its error messages and its isFechaDevengoValida checks. The real problem is duplication: nothing ties these copies together.

The code suggests an easier route: read the values from the module's getModelo/getEjercicio/getVersion. ObjectUtils is a static utility, though, and the validator and printer would need a module reference they may not hold. Several getters also exist side by side in different classes, so none of them is the single owner. I'll add one holder class, Configuracion, in org.bravanor.ext.pa.mod620.logica, with MODELO, EJERCICIO and VERSION as compile-time string constants. I'll import it wherever the literals live. Because the constants are plain strings with the same values, behaviour does not change. The null-DVR branch and the isNotEmpty checks stay exactly as they are; only the fallback value's source moves.

There are limits to watch. Some "2022" occurrences may be unrelated to the fiscal year, and some "620" occurrences may not be the model code, so I replace only those clearly used as model, year or version. The validator comment still says "valid for 2022". That comment will go stale when the year changes, and it is worth rewording. Files beyond the ones I'm editing probably hold more copies, for example templates or other managers, and need a search. The constants must stay final Strings so they keep working in any switch or annotation usage.

Tests should check three things. Both builders produce a Declaracion whose modelo, ejercicio and version equal Configuracion's values. A DEC with empty MOD, empty ANY and null DVR maps to those same defaults. A declaration built by nuevaDeclaracion passes the validator's model and year checks, which guards against the two drifting apart again.